On Android versions before 13, parcelableArrayExtra always returns the default, even when the intent holds a valid array of the requested Parcelable type. Older devices lose data that newer ones read correctly, so the helper should return the stored array on every API level.

Below TIRAMISU, the code calls the untyped getParcelableArrayExtra(key) and casts the result to Array<T>?. That call returns an array whose runtime type is Parcelable[], not T[]. A Parcelable[] is not a T[] at runtime, so the cast throws a ClassCastException. The surrounding try swallows it, and result stays at the default. On 13 and later, the typed overload builds a real T[], which is why only older devices break. I can't fix this by changing the outer cast. I need a new array whose runtime element type is T. Because T is reified, mapping each element with it as T and calling toTypedArray() produces an Array<T>. The existing outer cast then succeeds, and the typed branch is untouched.

Edge cases: a null array still goes through the safe call to null and falls back to the default. An element of the wrong type throws inside the try and also leaves the default. A null element probably does the same, depending on what the catch covers, which still needs a look. The comment should say why the copy exists. A test on an SDK below 33 should put an array of a concrete Parcelable into an intent and check it comes back intact rather than as the default. A second test should check that a missing or null array still returns the default.